The order-creation task on the pay screen names its variables aobj, as and obj. Those names say nothing about what they hold, so a reader has to trace the calls to learn that the string array carries coupon ids and that the object passed to onPostExecute is the HTTP result. The class comment points at "as[0]" as well. I want descriptive names throughout, including in the comment, with behaviour left exactly as it is. Other classes are getting the same cleanup.

Right now doInBackground takes Object aobj[] and casts it to String as[]. It picks one of three calls. When activity.fromType is 101 it calls PayLQUtil.payMoney. When activity.hdId is not empty it calls createBooking, and otherwise it calls payByCoupon. Both createBooking and payByCoupon read as[0] as the coupon. onPostExecute casts obj to BaseHttpResult. The only way to learn that as holds coupon ids is to read the PayLQUtil call sites, and the class doc repeats the meaningless name. I'll rename aobj to params, as to couponIds and obj to result, and fix the doc so it says couponIds[0]. I'm keeping the existing basehttpresult local because it is already readable. That way the work stays a pure rename and matches the sibling tasks' use of params, though CircleListLoadTask3 names its onPostExecute parameter rawResult rather than result.

This is behaviour-neutral. The cast, the branch conditions, the argument order and the array index all stay the same. An empty or null array would fail the same way before and after, and the money-pay branch still never touches the array. These names are local, so no other file needs editing. I still need to check that the overrides keep matching the AsyncTask signatures and that nothing else in the file uses the old names. A test only needs to confirm that each of the three branches still calls its PayLQUtil method with the first array element as the coupon argument, and that the dialog is still dismissed after execution.